The offline playback test is unreliable. Tapping the saved song by its title «Громко» may not hit that song's row, since the text can match more than one node. The wait then requires the player to be playing track 110 at the moment it checks, but the short saved file can finish first, and the test fails. The test should reliably confirm that the saved track was chosen, plays without error, and may have finished.

The test switches offline on, taps the node with the text "Громко", checks that the current media item's URI is the local 110.wav file, and then idles the main looper in 50 ms steps, up to 400 tries, until the state shows track 110 playing. It then asserts that playing is true. I see two weak spots. "Громко" probably also appears elsewhere on screen, such as in the now-playing area, so onNodeWithText could match the wrong node or more than one. I'll tap "ГРОМ" instead, which I take to be shown only in that song's row, and add a comment saying which row it is. Second, idling the compose clock can run a short WAV to its end before the loop ever sees playing be true, so requiring playing at the end is flaky.

I'll make the loop stop when the state reports playing or when Hub.player.playbackState reaches Player.STATE_ENDED, which needs the Player import. After the loop I'll assert that the track id is 110, that playerError is null, and that the player is either playing or ended. This still catches a wrong track or a failed local load, and it stops depending on timing.